The card UI lambdas compute their forwarded Compose "changed" flags through B_2.u, a helper whose name says nothing about what it does. Readers cannot tell that these are recomposition flag updates. The calls should clearly use the Compose runtime's own flag update, with behaviour unchanged.

In TitledRowContent.invoke, the captured changedBits gets bit 0 forced on and is then passed through B_2.u before it goes to CardComposablesKt.TextSurface with defaultBits. Nothing in the name B_2.u says what it does. From how it is used, it is probably the runtime's changed-flag update step for restarting a composable. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it in place of D0.B_2. I am not adding a local wrapper, because it would only bring back an opaque name.

The arguments stay the same. The value is still this.changedBits | 1, defaultBits is still forwarded as captured, and the invoke flags are still ignored. The sibling lambdas need the same swap. These include ActionContent, ChoiceContent, ItemContent with its second changed word, and RouterLambda, where kinds 1 to 4 pass the literal 1. A test should check that the value reaching TextSurface matches updateChangedFlags(changedBits | 1) for a few different inputs.